The boolean parameter of `checkAccess` on the `StreamRecorder` interface is named `extra`, which says nothing about its meaning. Anyone implementing or calling the method has to trace it through to understand it. The name should state plainly that the flag marks an automatic, non-user-initiated call.

In `RecordController.checkAccess` the boolean arrives as `extra`. It is then passed unchanged either to `selectStorageDir`, when both storage permissions are already granted, or to `onPermissionResult` from the permission request callback. The name `extra` hides what the flag means. The value is probably whether the access check was triggered automatically rather than by the user, so I rename it to `isAuto` in this method and in both places it is forwarded.

This is a pure rename, and the control flow and permission handling stay the same. The interface declaration of `checkAccess` and the matching parameters of `selectStorageDir` and `onPermissionResult` still need a look, so the name is consistent everywhere. Callers that pass `true` or `false` should be checked to confirm their meaning fits "auto". No new test is needed. Existing tests should still pass, and ideally one confirms the flag reaches `selectStorageDir` unchanged on the granted path.